Code that emits layout nodes by hand, such as a column with its measure policy, modifier and composition locals, has no way to read the composer's current composite key hash. Without it, a node's composite key hash cannot be set, so node identity in the composition is incomplete. Please expose the hash from the shared helpers.

InputStreamSource already gathers static helpers, such as rethrowUnchecked, and it imports Composer. It has nothing that returns the hash identifying where the composer currently is among its group keys. The new node-emitting code needs that value. It builds column measure policies, applies setters through NodeUpdater.set, and has Platform.setInt for the int-valued composite key hash. So I am adding a static helper that calls ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The 0 is the changed-flags argument. I expose it under two names, compositeKeyHash and currentCompositeKeyHash, because callers probably refer to it either way. This follows the pattern Platform uses with several aliases for set.

I am not computing the hash myself. Reading it from the composer keeps it in line with what Compose produces. I am also importing CoroutineContext here, as in the other files. A test should emit a node twice at the same call site and check the hash is stable, then emit at a different site and check it differs.